The fragment binding classes identify variables and bindable properties by bare integers: 11 for viewModel, 4 for handler, 0 for "all properties", and so on. The only link to a name is a trailing comment. If the app's BR id table is renumbered, for example when a bindable property is added, these classes silently route values and change notifications to the wrong slots. I want each binding to refer to variables and properties by their BR names, so the ids stay correct whenever the table changes. I also want the redundant cast on the result of DataBindingUtil.inflate removed.

In this binding, setVariable switches on the literal ids 11 and 4. It casts the value to PrivatCardFragmentViewModel or View.OnClickListener and calls the matching setter. setViewModel and setHandler each set their dirty bit, then call notifyPropertyChanged with 11 and 4. The view-model change handler maps field 0 to bit 0x1, field 1 (backImageUrl) to 0x8, field 3 (frontImageUrl) to 0x4 and field 7 (points) to 0x10. All of these numbers are correct only while the BR table assigns exactly these ids. The comments are the only record of which name each number means. The same pattern appears in the scanner, settings, server selection and coupons bindings, and probably in further binding classes too.

The cause is that the ids are copied into each class rather than taken from the table. Adding a bindable property to any view model shifts the alphabetical numbering. Every copied literal then becomes stale with no compile error. My fix is to import de.mivevel.app.tablet.BR and use BR.viewModel, BR.handler, BR._all, BR.backImageUrl, BR.frontImageUrl and BR.points directly. I also update the comments, which currently speak of "id 11 or 4", so they refer to the names. I could keep the literals and add a test that checks them against BR. That would still need a manual edit every time the table moves, so I prefer to refer to the constants themselves. I also drop the explicit cast in inflate: DataBindingUtil.<FragmentPrivatcardBinding>inflate already returns that type.

One constraint needs checking. A switch case label must be a compile-time constant, so the BR fields have to be static final ints in this module. If any binding lives in a module where BR ids are not final, this form will not compile there. Before relying on the constants I also want to confirm that BR._all is 0. Settings uses case 0 for ObservableBoolean changes, which report every change as field 0, and that behaviour must keep working. The other BR values should still equal the literals they replace, so runtime behaviour stays the same.

Each of the other binding classes gets the same import, the named case labels, named notifyPropertyChanged calls, updated comments and the cast-free inflate. The scanner and coupons bindings accept viewModel without storing it. Only the labels and comments change there, not that behaviour. I will look over the remaining binding classes and make the same change wherever a literal id is left.

A test should pin down the observable behaviour. setVariable with BR.viewModel and a PrivatCardFragmentViewModel returns true, and getViewModel returns that object. BR.handler sets the handler. An unknown id returns false, and a value of the wrong type throws ClassCastException. Raising a BR.points change on the view model should update the points view without reloading the images. Raising BR._all should refresh everything. For settings, toggling the isDevelopment ObservableBoolean should still rebind.